The login-dispatch code in BPRepository adds intent flags as raw integer literals (268435456 and 67108864). One has a comment saying what it means, the other has none. Readers should be able to see which flags are set without decoding the numbers, and the behaviour must not change.

Before launching UserLoginDispatcher, the method picks a context. If AppManager reports no current activity, it falls back to CommonPackageUtil.context and adds the new-task flag, because starting an activity from a non-activity context needs it. If the current activity's class name is empty, it adds the same flag. If the name is not the usercenter UserLogin screen, it adds 67108864, which is the clear-top flag. Only the first literal has a comment explaining it. The repeated one and the clear-top one rely on the reader knowing Android's constant values.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, since the constant name now says the same thing. The values are identical, so the branches, the conditions and the setClassName target all behave as before. Only readability changes, so no test should need to change. The Intent import should probably already be present because the method builds an Intent, but it is worth checking.